The board view loads its dice face drawables through `androidx.lifecycle.f0_2.v`. That class has nothing to do with dice, and its name makes it hard to tell what the six images are or where to change them. The dice face images should come from a clearly named place inside the app's own code. The faces should look the same as now.

When the first branch of the face-loading loop in `LudoBoardView` runs (where `i + 1 == 1`), it fills `faceImages[j][k]` for k from 0 to 5 by calling `getDrawable(f0_2.v[k])`. The array comes from an `androidx.lifecycle` package, which is an odd home for game drawables. The name `f0_2.v` is unclear, and a reader cannot tell that it holds the six dice face ids in order. I will move those ids into a small class in the `res` package, next to `LayoutIds`. It will be `DiceFaces`, with a `drawableIds` array of `R.drawable.dice_1` through `dice_6`, kept in face order so that index k still means face k+1. After that I can drop the androidx import.

The other branches that fill `faceImages` probably read from similar tables, and those still need a look. The same goes for any other code that uses `f0_2`. It can only be deleted once nothing else refers to it. The new array must keep exactly six entries, because the loop indexes 0 to 5. A simple test can check that `DiceFaces.drawableIds` has length 6 and that its entries are dice_1 through dice_6 in order.